MultiActionSupplier is written against opaque short-named types instead of the coroutine and Kotlin standard APIs they correspond to. Examples are its supertype aw.a_2, q1_2.b, e1, k_2.p, the cast to i, and f0_2.a. Anyone reading the kind-2 branch cannot tell that it builds a replaying shared flow, forwards config results into it and launches collection in the app scope. The class should read in terms of the Kotlin function type, kotlinx.coroutines flow operators and Unit. Behaviour for every kind must stay exactly as it is.

Today the class implements aw.a_2<Any?> and dispatches on kind. Kinds 0 and 1 call static helpers. Kind 2 builds a shared flow with q1_2.b(1, 2), casts configManager.configFlow.value to i, and wraps it in ConfigSourceFlow and then ConfigResultFlow. It then builds an e1 from sharedFlow::emit and the result flow, hands that to k_2.p together with AppScopes.scope, and returns the shared flow. The AnrKiller branch ends by returning f0_2.a. The sibling classes to be moved to plain APIs would read aw.a_2 and f0_2.a as a zero-argument function type and Unit. Their parameter types are to take Flow where e1 and f1 are now. So I swap each name for its readable form and keep the shape.

The risky spot is the shared-flow constructor. I read q1_2.b(1, 2) as replay 1 with the defaults, so MutableSharedFlow<Any?>(replay = 1). The second argument probably only marks which defaults apply, but that reading still needs a look before I trust it. The cast widens to Flow<*>. ConfigSourceFlow must accept that, so its constructor probably has to change in the same pass if it still names i. Wrapping with onEach and then launchIn keeps the order the same: every result is emitted into the shared flow, in the app scope. The function type's invoke stays an override, and the body keeps its current structure.

A test should pin down a few things. Kind 2 returns a flow that replays the most recent config result to a subscriber that arrives late. A non-Flow config value still fails the cast. The AnrKiller branch returns Unit and logs the same message.